Several app test classes each carry their own copies of the same small helpers: signing into the ERP side, typing into and reading text fields, finding the newest popup, building a picture-picker result, and resetting the login type after each test. These copies have started to drift, for example in how they reach the application and how long they wait. I want the ERP reception tests to use one shared set of helpers from the common test base, with the same behaviour as today, so the tests stay short and consistent and any fix lands in one place.

Right now the ERP reception test class defines a lot of its own plumbing. An @After method, mallLoginType, sets AppLoader's login type back to 1. erpHome sets the login type to 2, logs in with the certified user, waits until an activity has been started, and follows to ErpMainActivity. There are private type and text helpers for EditText and TextView. pick reaches the newest popup through shadowOf(RuntimeEnvironment.getApplication()). addPhoto builds an ArrayList of paths under the "intent_selected_picture" extra by hand. MeJobsTest and ErpCardOrderQueryJobsTest contain nearly the same code: ErpCardOrderQueryJobsTest the same erpHome and text, MeJobsTest the same text and type and a resume loop over controllers.

The cause is plain duplication. Each test class grew its own helpers, so cleanup and waiting are done in slightly different ways. The login-type reset is the one that matters most. If a class sets login type 2 and forgets the @After, later tests in the same JVM run with the ERP login. That reset belongs in AppTestCase.closeScreens, which runs after every test anyway. I'm putting it at the top of that method, before settle, so it runs even if closing a screen throws.

I could pull these helpers into a separate utility class. The base class is the better home, though. It already holds view, click, follow, nextStarted, waitUntil, settle and the controllers list. The new helpers need that state too, and the test classes already extend it. So the base gets a way to wait for the next started activity and then follow it, a resume for a launched activity, and the small helpers this file currently defines for itself. Each test then calls the shared versions. erpHome becomes the base's ERP sign-in. The two local text helpers go away, and the inline setText in the customer-search test switches to type. pick reads the newest popup's content view through the shared accessor. addPhoto builds the picker result with the shared helper and uses app() rather than RuntimeEnvironment. Once that is done, the RuntimeEnvironment, ArrayList and org.junit.After imports are no longer used.

The subtle case is erpSignedIn, which only checks that ErpMainActivity was asked for and never opens it. Today it waits with waitUntil on peekNextStartedActivity before reading nextStarted(). I want to drop that local wait to match the other callers. Before I do, I need to confirm that the shared login path leaves the start request in place by the time nextStarted() is called. If it doesn't, the right fix is the base's awaitNextStarted, not a local loop, because the gateway's replies arrive on other threads and the assertion could otherwise read null. The same goes for pick, which should still wait on the adapter's item count.

Other files change in the same way. MeJobsTest swaps its sign-in, tab lookup, user lookup and controller loop for the base versions, and its backTo becomes resume followed by settle. ErpCardOrderQueryJobsTest drops its @After, erpHome and text. It also renames its own tap to tapRow so it doesn't collide with anything the base now provides. I'll check the remaining test classes for local methods whose names now clash with the base's helpers.

No production behaviour changes, so the existing tests are the check. Every test in this class should still pass unchanged. That includes the scan-screen mode switch, photo upload where fileIds has size 1, and the customer search finding exactly one row. A test that leaves login type 2 set should also no longer affect a mall test that runs after it, now that closeScreens resets it to 1.